In the store settlement list screen, the date picker helper takes a parameter named `Button`, which reads like a type name and hides that it is the confirm-button label. Give it a name that says what it holds, so the method reads clearly. Behaviour must stay exactly the same.

In StoreSettlementListActivity, showDatePicker(String title, String Button, int type) builds a CustomDatePicker and passes title and Button straight to its constructor. The capitalised `Button` looks like a class reference at a glance, especially in an Android activity where a Button widget type is common. It is really just the text for the picker's confirm button. The name misleads, and that is the whole problem. Nothing is functionally wrong.

I'll rename it to okText, since it is the label for the OK/confirm action. I'll update the single use in the CustomDatePicker constructor call in the same step. Callers pass it by position, so no call sites change. The date bounds stay as they are: "2020-01-01" up to System.currentTimeMillis(). The callback branching on type is also untouched. This is a pure rename, so there is no new behaviour to test. A compile, plus a quick check that the picker still shows the same confirm label, is enough.